The drawing board's text-sticker lock is confusingly named. The sticker view's setter and the processor's wrapper are both called "editing", yet passing true locks the stickers for painting and clears the current one, and passing false is what turns text editing on. So every call site reads backwards: choosing the pen, bucket or eraser calls "editing(true)". The names should match the meaning, so that true clearly means locked and false means text editing, with no change to how the board behaves. Misleading names like this invite the wrong boolean in future edits.

Right now StickerView.setEditing takes a parameter that is already named locked. It stores it in the view's locked flag, clears currentSticker when it is true, and invalidates. Its doc comment says plainly that true means locked while painting. The processor wraps it in setTextEditing(editing: Boolean). That wrapper forwards the value and, when it is false, syncs the font adapter to the selected TextSticker unless their configs already match. So the function name says "editing" while the argument means the opposite of editing.

That inversion is the whole problem. When the pen is set up, or a brush is applied, or the bucket or eraser buttons are toggled, the code calls setTextEditing(true) even though the intent is to stop text editing. Only the text tool's activation branch calls it with false. Anyone reading or extending these branches has to translate each call in their head. The mistake that invites is passing true where text editing is meant.

The code suggests two fixes. I could keep the "editing" names and flip the boolean at the implementation and at every call site. That changes the meaning of every existing argument at once, and a missed call site quietly inverts behavior. The other fix is to rename both functions so the names match what the boolean already means. I'm choosing the rename. The values at every call site stay exactly as they are, so behavior cannot drift, and the view's parameter name and doc comment already describe "locked". In StickerView I rename setEditing to setLocked. In the processor I rename setTextEditing to setTextLocked, rename its parameter to locked, and change the branch to `if (!locked)`.

Every caller in this file needs the new name. That covers the initial pencil setup, the brush application path, both branches of the bucket and eraser buttons, both branches of the text button, and the handler that runs when the text count drops to zero. The doc comment above the wrapper already talks about "passing false" syncing the font adapter, so it stays correct. The comment near the zero-text handler still reads naturally. I still need to search the rest of the project for other callers of StickerView.setEditing, since a leftover one would fail to compile. That at least makes it impossible to miss.

Behavior at the edges is unchanged. Locking still nulls currentSticker, so the unlock path's `currentSticker?.let` and its TextSticker check still guard the font sync. Passing false with no sticker selected, or with a non-text sticker selected, still skips the sync. Passing false when the configs already match still leaves the font adapter alone.

A test should confirm that nothing moved. Calling setLocked(true) should set locked and leave currentSticker null. Calling setLocked(false) should unlock without clearing the selection. On the processor side, checking the text tool should unlock the stickers and sync the font adapter to a selected text sticker with a different config. Switching to the pen, bucket or eraser, or deleting the last text sticker, should leave the stickers locked.